InfoScreen still calls the old GameCore screen-restore and sound APIs, while the engine's shared form and menu interfaces are being renamed. It should use the new names so the project builds again and its leave-behaviour and menu sound match the other form screens.

On leave, InfoScreen currently calls resetLayers and then redrawBackground on GameCore. When a command is handled, it plays slot 4000 through app.sound.startSlot. GameCore now offers clearScreen and drawBottomLeftIcon, and sound goes through app.menu.play. OptionsScreen, SuitSelectScreen, MessageScreen and AlertScreen are moving to these same names, so InfoScreen has to follow or it stops compiling. I map the calls one-to-one: clearScreen replaces resetLayers, drawBottomLeftIcon replaces redrawBackground, and app.menu.play(4000) replaces startSlot(4000). The order, the ResultCode.HANDLED return and the 4000 argument stay as they are. InfoScreen never drew a splash or foreground, so unlike OptionsScreen it gets no drawSplash or drawBottomRightIcon call.

In the NONE-command branch I also add a local renderer alias for the inherited resources field. It may be used further down in that branch, but I need to check that. Other callers of the old names in files not touched here also need a look. A test should leave the info screen and confirm the screen is cleared, the bottom-left icon is redrawn, and the 4000 sound plays only when the result is HANDLED.